On the orders tab, a pull-to-refresh or a "load more" that fails because the network hangs and then drops can leave the list in a bad state. The refresh indicator may keep spinning, and later load-mores may skip or repeat a page. After opening an order and coming back, the list may also grow again. A failed load should end its indicator. The next load-more should fetch the page that failed, and that page should be appended exactly once, including after a round trip to an order's details. Users should never see a stuck spinner or duplicate orders.

I start from what the user sees. The orders tab lists ten orders, and more come with a push-up. If a request fails while a pull or push is in flight, the screen can stay in its loading state. Worse, whatever tracks the next page can move on as if the load had worked. The fix belongs in the list's load handling, which I still need to read closely. Most likely the failure path neither ends the PullToRefreshListView's refresh nor rolls back the page number, and coming back from OrderDetailsActivity may trigger another append. Before touching that code, I want a test that reproduces a real outage on demand.

A test that only stops the server is not enough, because connections would be refused at once. The bad case is a request that is still open while the user keeps acting and that fails later. So I add a static helper, offline, that takes an AppTestBase and the steps to run. It opens a ServerSocket on the loopback address, which accepts connections and never answers. It points http.proxyHost and http.proxyPort at that socket, so every HTTP connection hangs there. Once the steps finish, a finally block clears those properties and closes the socket, and the hung requests fail. A settle(300) afterwards lets their failure callbacks run. I make the helper static and package-visible so the tips, me, home and cleaner-choice tests can reuse it with the same meaning.

One edge case matters here. By default the JVM does not proxy local hosts, and the test server is local. So I set http.nonProxyHosts to an empty string, or the test server's traffic would slip past the hang. The finally block must clear all three properties even when a step throws, or later tests in the same JVM would hang for no visible reason.

The new test, failedLoadsEndAndTheSecondPageComesOnce, logs a user in and creates eleven orders through the server's createorder call, dated serverDay(3). That makes the first page ten rows and the second page exactly one. I open HorseActivity, take the first page of the orders tab and wait for ten rows. Then I do a pull-down while offline and assert that pull.isRefreshing() is false. That pins down that a failed refresh ends its indicator. Next comes a push-up while offline and one more push-up once the network is back. Waiting for eleven rows checks that the retry asks for the page that failed, not the page after it. It also checks that it is not blocked by a load still marked as running.

For the push I write a small pushUp gesture. It sends a touch down near the bottom edge, ten moves up to the top and then a release. After that it idles the main looper for three seconds so the list's animations and any triggered load can finish. It is the mirror of the existing pullDown.

Last, the test taps row 10, follows to OrderDetailsActivity, finishes it and returns with backTo. After settle(500) it asserts the count is still 11. That guards against a resume or result path appending the second page again. I need assertFalse and a few java.net and java.io imports for the helper, plus UserInfo and PullToRefreshListView for the test.